The action dispatcher has fallen behind the classes it calls into and no longer builds against them. The products view model lives in a different package. Fragments now expose their view model through a getter. Repositories expose their live data through getters. The payment JCC fragment's "opened from" flag has a new name. The navigation controller exposes popping and the current destination id under different members. The API 34 pending-intent start options are now set up in one shared place. The dispatcher should compile against all of these and behave exactly as it does today in every affected case.

Today `ActionDispatch` is one large `invoke` that switches on `kind`. Several branches reach into collaborators through members that have since moved or been renamed. Case 3 pops the back stack of the secure-code flow's controller, or does nothing if there is no flow. Case 7 and the bank-search case read `fragment.viewModel`. Cases 18 and 23 read `shortcutsLiveData` and `transferMethodsLiveData` as properties before mapping them. The payment JCC branch checks `PaymentJccFragment.transactionDetailsType` and uses `popBackStack()` and `currentDestination!!.id`. The pending-intent branch builds its `ActivityOptions` inline with `setPendingIntentBackgroundActivityStartMode(1)`.

The cause is simply drift. The other classes now offer different entry points. `ProductsViewModel` sits under `Ua`. The view models are reached through `getViewModel()`. The repositories offer `getShortcutsLiveData()` and `getTransferMethodsLiveData()`. The JCC fragment's companion flag is `openedFrom`. I'm not rewriting any logic, only the call sites, so each branch keeps its current shape. Case 3 still skips navigation when `flowRef` is null. The bank-search branch still compares the button label with the confirm string and still type-checks for `SwiftTransferViewModel` before clearing and rebuilding the bank items. The map calls still receive `MultiplexedLambda(25, viewModel)` and `ActionDispatcher2(0, viewModel)`.

For navigation, the controller returned by `com.bumptech.glide.e_2.t` now exposes popping as `h()`. The current destination id is reached through the chain `b.h().A.b`. Those names are unclear to me, so before relying on them I want to confirm two things. First, that `h()` really is the plain pop and not some other back-stack operation. Second, that the chain returns the same id `currentDestination` gave. Nullability also needs a look. The old code forced a non-null destination with `!!` and would throw if there were none. I need to check whether any link in the new chain can be null, and whether that changes when this branch can fail.

For the API 34 pending-intent send, I could keep calling `setPendingIntentBackgroundActivityStartMode(1)` inline. But other places in the project now route this through a shared helper that takes the basic options. Using `OptionsCompat.applyBackgroundStart(ActivityOptions.makeBasic())` keeps one definition of which start mode we ask for. I still need to confirm that the helper applies the same mode the inline call did. The `SDK_INT >= 34` guard stays as it is. The `CanceledException` handler also stays as it is and keeps logging under the "TextClassification" tag.

Everything here is a call-site edit, so the risk is in meaning, not structure. The `getViewModel()` calls in the bank-search branch are evaluated several times, as the property was before. That only matters if the getter does more than return a field, which I should check. The rename from `transactionDetailsType` to `openedFrom` must still hold the same `TransactionDetailsType` values. Otherwise the history path, which resets steps to `PAYMENT_CATEGORIES` and pops the grandparent controller, would silently stop being taken. Other dispatchers and adapters in the project are moving the same way, and their imports and callback types are changing alongside this one.

A test should cover four things. First, case 3 pops the controller when a flow is present and does nothing when it is absent. Second, the JCC branch resets steps and pops the grandparent controller when opened from history. Otherwise it navigates with the current destination id as pop-up-to, inclusive. Third, cases 18 and 23 return mapped live data that follows the repository's source. Fourth, on API 34 and above the pending intent is sent with an options bundle whose background-start mode matches what was set before.